When I aim at the road to pick a spot on its centre line, the result reports which stretch of road I'm pointing at, but that number can be wrong. Whenever an earlier span between two points produces no plan, every later span is reported one or more places too low. Then an edit meant for the aimed stretch lands on a different one. The aim result should always name the real span between the road's points.

The planning step loops over spans by index i and adds each finished RoadPlan to a list that becomes plans. Probably not every span reaches the add, since some branches skip it. So the position in plans is only the span index when nothing before it was skipped. The aim lookup walks plans with its own i and writes that i into the returned array, and its doc even calls it the "plan index". Whatever uses that slot probably treats it as an index into ends(), so it is off after a skipped span. I want the array to carry the true span index.

The simplest fix is a list of span indices kept in step with plans. I fill it with i at the same place the plan is added, and assign it at the same moment plans is assigned, so the two can't drift apart. The aim lookup then reports planSpans.get(i), and I reword the doc to say span index. I could instead leave null gaps in plans, but drawing also walks plans and would need null handling. Storing the span inside RoadPlan would mean changing that class for a concern only this editor has. Both lists start empty, so the lookup is safe before any planning. A test should build a road where an early span is skipped, aim at a later span, and check that the reported index matches that span's position in ends().